The gift picker grid, a paged set of gift cells where tapping one marks it as selected across every page, is built on our own in-house pager, list and image-loading base classes. That ties a simple screen to code we have to keep maintaining ourselves. I want the grid to sit on the standard AndroidX pager, a common RecyclerView item library and ordinary Glide loading. It must keep working exactly as it does now: same paging, same cells, same selection highlight on all pages, and the same callback when a gift is chosen.

Right now `GridPagerAdapter` extends our `BasePagerAdapter`. Each page gets an `ItemAdapter` built with a null list and filled with one `GiftSelectAdapter` item per gift, and those adapters are kept in `pageAdapters` so that `notifyAllPageAdapters` and the click handler can refresh every page. A click goes through `ItemAdapter.setOnItemClickListener`. The handler stores `selectedId` from the clicked item's gift, calls `notifyDataSetChanged` on every adapter in `pageAdapters`, and then tells `selectListener`. The cell reads the shared selection on each bind. That is why a tap has to refresh every page and not just the current one.

I'm moving the pager to AndroidX `PagerAdapter` and the per-page list to `FlexibleAdapter`. FlexibleAdapter fits because its item model maps almost one to one onto the current one. `addItem`, `getItem(position)` and `notifyDataSetChanged` all carry over, and so does construction with null. Its `OnItemClickListener` has the same `onItemClick(View, int)` returning boolean, so the body of the click handler stays as it is. Only registration changes, to `addListener`. The `pageAdapters` list and both refresh loops simply switch their element type. Alongside this, `GiftSelectAdapter` has to become an `AbstractFlexibleItem` with a `FlexibleViewHolder`, and its image loading moves to Glide with a cross-fade.

Dropping `BasePagerAdapter` means this class must now satisfy `PagerAdapter` directly. I still need to check that `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` are all present with the right signatures, and that nothing was quietly inherited from the old base. A test should pin down three things. Tapping a gift on one page sets `selectedId` to that gift's id, and the highlight refreshes on the other pages. `selectListener` fires once per tap, and a null listener is tolerated. `notifyAllPageAdapters` is a no-op when `pageAdapters` is null or empty.